On the network safety check screen, the scan animation is stopped through a call named `we87Sk()` on `scanAnimView`. The name says nothing about what it does, and it does not match the animation view's normal public API. The calls that stop the scan animation when the check finishes should use the view's standard, readable method. The stop must still happen at the same points, with no change in visible behavior.

In NetWorkSafeCheckActivity, `mDataBinding.scanAnimView.we87Sk()` is called in four places when the check ends. One is in the Violet-edition branch. One is in the Lime/Grass branch, which also hides the view and shows `layoutCheckFinish` and the finish text. One is in the default branch. The last is in a second finish path further down. Judging by those branches, the call stops the running scan animation. Other files in this cleanup replace unclear calls with the library's real API, such as `ImmersionBar.with(...).titleBar(...).init()` and `lottieView.playAnimation()`. So `scanAnimView` is probably a Lottie view, and the stop call should be `cancelAnimation()`.

I'm changing only the method name at each call site. Visibility changes and their order stay the same. In the Violet branch, the view stays visible and only the animation stops. I'll change all four sites together so no unclear call is left in this file. I still need to check the binding type to confirm `scanAnimView` really exposes `cancelAnimation()`, and that nothing else in the project still depends on the old name. A test should confirm that once the check finishes, the animation is no longer running and the finish layout appears for the Lime/Grass and default editions.